The model classes LevelRecord and AccountInfo serialize through our own in-house parcel helpers instead of the standard safe-parcel format from the Play services library. They should write the same ids and types through the standard library. Then the format matches what library readers expect, unknown fields from newer writers can be skipped, and we no longer maintain a parallel implementation.

Right now LevelRecord extends ParcelableBase, and its writeToParcel calls ParcelWriter.beginHeader, writes the label under id 1 as a string and the count under id 2 as an int, then calls finishHeader with the position beginHeader returned. AccountInfo follows the same pattern with two strings. I want both classes to extend AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeString, writeInt and finishObjectHeader. The field ids and types stay the same, so the wire contract with the creators doesn't change. I'll update the comments to the new method names. Keeping a thin wrapper around the old helpers would only preserve the duplication this work is meant to remove.

The readers need to match. LevelRecordCreator should validate the object header and loop until the end position, handling id 1 as a string, id 2 as an int, and skipping any other id. AccountInfoCreator probably needs the same treatment, and I still need to check for other users of app.parcel. Tests should round-trip a LevelRecord through its CREATOR. They should also check that an AccountInfo written, read back and written again gives identical bytes. A third case writes an extra id-9 string between ids 1 and 2 and confirms it's skipped.